Success-dialog call sites across the fragments name their positive-button callback inconsistently, with names like action, callback, positiveCallback and onConfirm. This file also clears the loading indicator differently from the others. I want one consistent parameter name and one way of dismissing loading, so callers are predictable and easier to maintain.

In ResultCallback, both the Success and Error branches of the Resource2 handling call LoadingIndicator.removeLoadingDots(). Other observers call LoadingIndicator.dismissDialog(), and the loading was started with showDialogForFragment, which is a dialog. So I'll switch both branches here to dismissDialog, which pairs the dismissal with how the indicator is shown. The comment also needs to say the dialog is dismissed on both branches, so the indicator never outlives the request. The Success branch passes ProfileAndMainActions(q, 2) as action =. That name becomes onPositive, since I'm standardizing showSuccessDialog on onPositive.

Every other caller has to follow. Named arguments such as positiveCallback, callback and onConfirm become onPositive. In RegisterClickListener, msg = becomes message =. A lambda that ignored its single parameter loses the `_ ->`, which suggests the callback type is probably changing to take no argument. I still need to check that removeLoadingDots has no remaining users. A test should check that dismissal happens on both Success and Error, and that the positive button fires the passed action.